The cost list class writes out fully qualified java.util names for List, ArrayList and Iterator inline, while the rest of the file imports what it uses. This makes the code noisy and inconsistent. The type names should be short and imported, and behaviour must not change.

Right now CostList imports only Collection from java.util. In values(), getAll() and the loop in findByCode it spells out java.util.List, java.util.ArrayList and java.util.Iterator in full. That is the same inline qualification being cleaned up across other classes such as LaborResourceList, ViewField and SecurityObject. The fix is to add imports for ArrayList, Iterator and List and then use the short names. Nothing about the logic changes: getAll() still copies getOrganizedPOs() into a new list, and findByCode still walks the items comparing codes.

Before adding these imports I need to check that nothing else in the file, its package or its existing imports defines a List, ArrayList or Iterator that would clash. The com.selsaza.psnext.util imports, ExtIterator and LinkedNodeList, have different names, so they probably do not clash. Since this is only a refactor, a compile check plus the existing behaviour of getAll and findByCode is all a test needs to confirm.